When the drug details API fails and the local database can't be used as a fallback, the basic info and SmPC screen gets a raw repository failure. It can't tell a missing connection from a timeout from any other error, so it can't show the right message. On success, the screen gets the raw API model instead of the view it renders. The use case should return typed drug-details errors and a ready-to-render view.

Right now, in the non-local branch of GetBasicDrugInfoAndSmpcUseCase, the remote result goes through the free-standing either helper. On failure it falls back to getLocalBasicAndSmpc when canUseLocalDatabase is true. Otherwise it wraps the untouched error in RemoteBasicDrugInfoAndSmpcResult.Error. On success it wraps the raw API payload in ApiResult. Because of this, callers have to inspect repository failures, and they have to map the API model to a view themselves. The local path already returns a view built from LocalDrugWrapper.

I'll switch to the extension form of either on the repository result. In the error branch, I'll map Failure.NetworkError to DrugDetailsError.NoNetworkError and Failure.TimeoutError to DrugDetailsError.TimeoutError. Anything else becomes GeneralNetworkError, and the original failure is kept inside each case. In the success branch, I'll call toBasicDrugInfoAndSmpcView on the API model. That mapper is nullable-safe, so an empty body gives an empty row list and an empty smpc list rather than a crash. The local-default path and the local fallback stay as they are.

Some things still need a look. RemoteBasicDrugInfoAndSmpcResult.Error and ApiResult probably need their field types changed to DrugDetailsError and BasicDrugInfoAndSmpcView, and whoever consumes them has to be updated. Tests should check four things: the three error mappings when the fallback is disallowed, that the fallback is still used when it is allowed, that a success produces the mapped view, and that a null payload gives empty lists.